In the HTML viewer's link handling, the MediaPlayer that plays tapped .mp3 links sits in a local variable called "objmp". It is a cryptic, Hungarian-style name and reads poorly next to the listener lambdas' "mpl" parameter. We want the name to say what the variable is, in step with the wider readability cleanup happening across the project. Behaviour must not change. Playback, the lookup order for the voice file, and releasing the player on completion, on error and on failure must all work as they do today.

The URL-loading handler in html_activity refuses navigation for every URL. For links that end in ".mp3" it creates a MediaPlayer held in the local "objmp". It registers a prepared listener that starts playback. The error and completion listeners stop the player and release it. It then tries a voice file under AppUtils.getVoiceDir and otherwise falls back to an http URI or an asset file descriptor. Any exception resets and releases the player if it was created. None of that logic needs to move. The only problem is the name "objmp", which says nothing about its role.

I'm renaming it to "player" at every use: the declaration, the listener registrations, both setDataSource/prepare paths, and the catch block's null check, reset and release. I'm deliberately leaving the lambda parameter "mpl" alone. Inside the listeners it is the callback's own MediaPlayer argument, and the lambdas already use it instead of the outer variable. Renaming it as well would widen the edit for no gain. I also leave the Chinese comments and the hasvoice_file flag untouched, because this pass is about the one variable.

This fits the same cleanup touching other classes, where raw numbers like 24, 15, 0 and -1 become Build.VERSION_CODES and RESULT_* constants and an unused import goes away. There is no behavioural edge case here. I only need to make sure no stray "objmp" is left, since that would fail compilation. Beyond compiling, a test would just confirm that tapping an asset .mp3 link still plays and frees the player. A bad path should still land in the catch and release the player without crashing.